Two service screens handle failures badly. In the activity centre, a failed load leaves the pull-to-refresh indicator spinning. If the failure comes from an exception, the empty/error view may never appear. When a later pull-down succeeds and the list fills, the error view stays on top of it. On the charter form, submitting seems to show the success confirmation no matter what the server does. A failed submission should say "提交失败!" with no confirmation, and a retry that works should still confirm and save the charter. Users need to see failures honestly and be able to recover.

In ActCenterActivity the load runs in an observable on the io scheduler. When the emitter's subscribe code throws, the catch block only prints the stack trace and never calls emitter.onError, so the subscriber hears nothing. On the explicit error path, onError makes nothong visible but never calls srl.finishRefresh(). The old comment even notes that the indicator is finished only in onNext. onNext sets the data and finishes the refresh, but it never hides nothong. The old onError comment admits that onNext does not hide it again. So one failed load leaves two problems: a spinner that keeps spinning, and an error view that survives a later good load.

The fix belongs in the subscriber and the emitter, not in a timeout or a side flag. The catch block should call emitter.onError(null), the same as the existing failure branch, so every failure reaches one handler. onError should finish the refresh when srl is non-null, and onNext should set nothong to GONE before finishing. I keep the null check on srl as it is in onNext. I fix the outdated comment so it says onNext hides the error view again. Passing null to onError copies what the code already does, and the handler ignores the throwable anyway.

The charter form needs the same care. The current test clicks cs_submit and at once asserts that the latest dialog has a yes button. That probably means the confirmation dialog opens on click, before any answer comes back. The submit handler in the charter screen still needs a look. The goal is that a failed request shows the toast "提交失败!" and opens no dialog containing R.id.yes, and that the dialog opens only after the server accepts. The test then has to wait for the dialog rather than assert it right away.

In the tests I make failure happen by calling StubServer.stop() and putting start() in a finally block, so a failed assertion can't leave the server down for later tests. For the activity centre, I stop the server before the activity is built and wait until error_null is visible. Then I check that the SmartRefreshLayout is no longer refreshing. After restarting the server, I call autoRefresh() to act as a pull-down and wait for two rows. Then I assert that the error view is GONE and refreshing has stopped. This pins down both halves of the bug, and the existing row checks still run after that. For the charter, I fill in the form, stop the server, and click submit. I wait for the failure toast, then assert that the latest dialog has no yes button. After restarting, I click again and wait both for the dialog and for exactly one saved charter with the expected fields.

Both tests now need throws Exception, and the imports for assertNull and SmartRefreshLayout have to be added. One edge case: ShadowDialog.getLatestDialog() could be null if no dialog was ever shown in that test. The failure assertion calls findViewById on it, so I should check what the charter screen shows before submitting. If nothing is shown, the check needs a null guard.